Statistics reporting is spread across several helpers in different packages: StatUtil in kitset.stat, plus StatisticsReporter and StatsReporter under kitset.stat, kitset.stats and kitset.statistics. Callers, including the widget shop screen, should all use one analytics reporter, so event tracking is consistent and lives in one place.

In its onCreate path, the widget shop activity records creation by calling StatUtil.onEvent(this, 5000201), imported from kitset.stat. Other callers do the same job through StatisticsReporter, imported from kitset.stat, kitset.stats or kitset.statistics, and one uses StatsReporter.report. Having this many entry points makes it hard to change how events are sent. I am standardising on kitset.analytics.StatisticsReporter. Here that means swapping the import and calling StatisticsReporter.onEvent with the same context and the same event id, 5000201.

I am keeping the call site and the id as they are, not wrapping or renaming the event, so the reported data stays comparable. I still need to confirm that the analytics StatisticsReporter exposes onEvent(Context, int) with the behaviour the old StatUtil.onEvent had. I also need to check that no other file still imports StatUtil before I retire it. A test should check that opening the widget shop reports event 5000201 exactly once per creation.